The movement library list sync task is still built on the deprecated sync task base. It also uses the old names for the logger, the remote manager, HTTP responses and date formatting. Those APIs are being retired across the data layer, and the other entity sync tasks are moving to the current ones, so this task needs the same treatment to keep compiling and to stay consistent. Its behaviour should not change. It still fetches the library from the user's remote path, updates or creates movements, records last-modified, and logs the request, status, size and network errors as before.

Today MovementLibraryListSyncTask extends the deprecated SyncTask and overrides getName(). In loadLibraryFromRemote it logs through startSection, appendText, appendNumber, end, finish and appendError. It fetches with remoteManager.fetch and reads the response through content() and statusCode() method calls. It formats the library's lastModified with DateTimeUtils.formatTimestamp. Neighbouring entities are moving to getAsync/postAsync and to LegacySyncTask, so this task is left behind on names that are going away.

I'm rebasing the class on LegacySyncTask, which exposes the name as a Kotlin property. That means getName() becomes an overridden val with a getter returning the same "MovementLibraryListSynctask" string. I keep the string unchanged in case anything matches on it. A shim that keeps the old base class alive would only delay the move, and the other entities are already moving off the old remote calls. The fetch becomes getAsync(...).get(), the same blocking pattern used elsewhere. The response is read through the bytes and statusCode properties. For logging I use the current builder: appendBracketed for the section header, appendField for text, appendInt for numbers, endLine to close each line, and setException for the error. I keep the header order (section, GET, remote path) and the status/size line as they are.

The lastModified value now goes through DateTimeUtils.formatDateTime. I need to confirm that this is the right replacement for formatTimestamp and produces the same string shape. Other entities are also switching DateTimeUtils helpers, so I shouldn't assume names carry over. Error handling stays as it is: only ExecutionException is caught and logged, and null is returned so that call() exits with logger.result. A malformed proto from parseFrom still isn't caught here, which matches the existing doc comment. The response!! assertions also stay as they are.

A test should stub the remote manager so getAsync delivers a known library. It should then check that existing movements are updated rather than duplicated, and that lastModified matches formatDateTime's output. A failed future should leave the error in the log and the result should come back without touching the movements. The name property should return the same string as before.